Every mediation adapter's getName() returns a bare integer, such as 1002 for AdMob. The same numbers are repeated by hand in the test adapter's icon switch and in NetworkType.fromInteger. This is fragile and hard to read. Each network's code should be defined once, by name, and used everywhere.

Right now AdmobInterstitialMediation.getName() returns the literal 1002. The banner and rewarded AdMob adapters return the same literal. The test list's icon switch also keys on 1002, and a comment there tells readers to match codes against the providers' getName() values. Other networks work the same way: AdColony is 1003, AppLovin 1008, Vungle 1005, cross-promo 1010, and NetworkType checks 1011 for CUSTOM. Nothing ties these copies together, so one typo silently leaves a network's icon as it was or gives it the wrong NetworkType.

I want a single holder of named int constants in providers.base, called MediationNames. It has to use compile-time constant ints, not an enum. The ItemTestAdapter switch needs constant case labels, and getName() already returns int, so callers keep working. Each constant must keep its current numeric value exactly, because these codes probably also come from the server. In this file I only import the holder and return MEDIATION_ADMOB. The other adapters, the switch and NetworkType change the same way. A test should assert that each constant equals its former literal, for example MEDIATION_ADMOB equals 1002.